The streaming observer in EduAITccRefineService keeps reporting to whichever callback was passed to the refine call that opened the stream. Setting the service's eduAICallback field to null does not stop events, and later refine calls that reuse the same stream still notify the old caller. Completion, error and response events should go to the callback currently held by the service, so that clearing it silences the stream and newer calls receive their own results.

Right now the anonymous StreamObserver is created only when requestStream is null. Inside onCompleted, onError and onNext, the bare name eduAICallback resolves to the captured refine parameter, not the field, so the observer is bound for good to the first caller's callback. The existing comment says this outright: clearing the field does not silence the observer, and later calls on the same stream still report to the original callback. Because refine assigns this.eduAICallback on every call before the null check, the field already holds the latest callback. The observer simply never reads it.

The smallest fix is to have each handler read EduAITccRefineService.this.eduAICallback into a final local at the top and use that local for both the null check and the call. A single read avoids a race where the field is cleared between the check and the use, which would cause an NPE on a gRPC thread. Renaming the parameter would also stop the capture, but reading into a local keeps the rest of each handler body unchanged. The existing null branches, such as the "eduAICallback is null" warning in onNext, now run when the field is cleared. removeCallbacks still runs before the null check in onNext either way. The comment needs rewriting to describe the new behaviour. A test should open a stream with callback A, call refine again with B, and check that responses reach B. After the field is nulled, it should check that no callback fires.